The ALPT main activity no longer compiles against the current shared libraries. Several imported packages have moved: JsCallback, ChannelInfo, Logger2 and UrlEncoder now live in different packages. The hybrid base activity has also renamed the hooks it expects subclasses to override, along with its loading-dismiss helper. The activity must build again and behave as before. It should still load the AMTG H5 page with the encoded params, inflate the same layout, and close the loading dialog before a file import starts.

Right now ALPTMainActivity imports JsCallback from bridge, ChannelInfo from env, Logger2 from log and UrlEncoder from url. It overrides getWebUrl() and getLayoutId() from PeacallHybridActivity and calls dismissLoading() at the top of toLocalFile. Since the libraries were reorganized, those packages and method names probably no longer resolve. Each import needs to point at its new home: jsbridge for JsCallback, h for ChannelInfo, bm for Logger2 and weburl for UrlEncoder. The package names h and bm are terse, and I'm not sure why they're named that way. I'll use them because that is where the classes now sit.

On the base class side, the loading URL hook now seems to be getLoadUrl() and the layout hook getLayoutResId(). I'll rename the overrides rather than keep the old names with new wrappers. With the override modifier, the compiler will reject any name the base class no longer declares, so the old names cannot stay as overrides. The bodies stay the same. The URL is still UrlEncoder.appendParams over RtcConfig.getH5BaseUrl() with the #/H5/AMTG fragment, and the layout is still LayoutRes2.lib_live_activity_alpt_main. Likewise, dismissLoading() becomes dismissLoadingDialog(), which I assume does the same thing. That assumption needs a look in the base class.

Other activities that extend PeacallHybridActivity and use these imports probably need the same treatment. I should search the project for the old package names and method names. For verification, compiling the module is the main check. A quick manual run should confirm three things: the AMTG page loads with its appended params, the ALPT layout inflates, and picking a file hides the loading dialog before import begins.